The racing activity no longer builds against the rest of the project. The tween library, the select-moto window, the race state holder, the sound effect table and the asset path table now use different names, and the activity still calls the old ones. The shared game context also never receives the sound controller, so anything that plays sound through the context has nothing to use. The activity should compile again and keep its current behaviour: the same texture groups load, coins still refresh the moto screen, and a stale tween manager is still shut down. The context should also expose the sound controller.

Right now the activity imports a tween manager type under the single-letter name h. When a new activity instance starts, it calls a() on any manager left in the static GameContext.tweenManager and then makes a new one. Both names are unclear. The library now exposes TweenManager with killAll(), and the new scene tests already create a TweenManager directly, so I'll switch the import, the shutdown call and the constructor together. The comment that explains why the old manager is stopped names the old method, so it has to change too. The order must stay as it is: kill the old one first, then assign the new one. The manager is static and can outlive an earlier instance of this activity, and running tweens from that instance should not keep firing into the new scenes.

The other broken references are all renames. SelectMotoWindow's refresh is now called eventOrdinals. The name doesn't say much about what it does, but addCoins and onPurchaseSuccess both need it to refresh the coin display after the profile changes, so both call sites move to it. RaceState.setEventTracker becomes setWidget. The new EventTracker helper reaches the activity's tracker through RaceState.getWidget(), for example when a recharge event opens the store on a tab, so this setter has to be the one that stores this.uiTextures. SoundEffects.sounds is now allSounds, and that is what SoundPoolManager.create takes when sound is supported.

The asset table is the part I have to read carefully, because each field maps to one texture group and a swap would load the wrong atlas without any error. In order, the UI groups get dataPaths for Fonts, menuPaths, panelPaths, gameOverPaths, tutorialPaths, selectMotoPaths, weeklyChartPaths for the rank group, and storePaths. The scene groups get scenePaths, carPaths, motoPaths, manPaths and selectMotoGradientPaths. Two of these don't match their group names: Fonts gets dataPaths and the rank group gets weeklyChartPaths. I'm keeping each pairing exactly as it is now and only changing the field names. The TextureGroup labels, including the "StroeGroup" spelling and raceSceneManager.fontsGroup being the scenes group, stay as they are, since something else may look them up by those strings. The registration and load() order stays the same too.

Besides the renames, I want GameContext to expose the sound controller through soundPlayer, set right after the render target alongside the other context assignments. That way engine code can play effects without going through the activity's static playSound. It has to be set after soundController is chosen, so it gets either the pool-backed manager or the silent one and is never null when sound is unsupported. The GameContext field probably needs to be added or checked in that class.

Other files move to the same naming. GameMode, for example, now loads fontsGroup, carsGroup, motosGroup and manGroup from RaceState.getMainActivity(). I need to make sure raceSceneManager really exposes those fields under these names, since the activity writes them and the mode reads them.

For tests, I'd check that a second onCreate calls killAll on the previous manager and installs a new one. I'd check that GameContext.soundPlayer is the same object as the static sound controller in both the supported and the unsupported case. I'd check that RaceState.getWidget() returns the activity's tracker. And I'd check that each texture group is registered with its matching path list, so the dataPaths and weeklyChartPaths pairings can't be swapped by accident later.